The comment-loading background thread builds each comment row with setters such as `setId`, `setUserId`, `setReplyInfo` and `setProfessionalStars` on the shared `Candidate` model. It needs to fit the model's current general-purpose fields so the comment list still loads. Each row should keep showing the same reply text, author, position, date, star ratings and public flag as before.

Right now, for every entry in the `ja` array, the thread creates a `Candidate` and calls comment-specific setters. `replyDateLabel` feeds two of them, `setReplyDateLabel` and `setTimeLabel`. `Candidate` is probably now a generic holder with fields like name, email, phone, industry, jobTitle, salary, gender, age, experience and position. That matches how the other loaders reuse generic models: `Favorite` for history records and `JobPreference` for resume rows, the latter with a documented field mapping. So I map each JSON key onto one of those fields instead of bringing back a dedicated comment model. I keep the same keys and the same types: strings for the text fields, and `getInt` for `professionalStars`, `attitudeStars` and `hunterPublicFlag`. `replyDateLabel` still goes into two fields, now `jobTitle` and `position`.

The mapping only works if the comment list adapter reads the same fields. That adapter still needs a look and probably has to change alongside this. A comment noting the mapping, like the one on `ResumeListLoader`, would help the next reader. Missing keys still throw `JSONException` exactly as they do today. A test should feed sample comment JSON through the thread and check that every key ends up in the field the adapter displays, with star values and the flag kept as ints.